In the session summarizer's reload step, the message fetch is wrapped in a roundabout runCatching that immediately rethrows any failure. This obscures the simple intent that failures propagate to the outer handler. The reload logic should read plainly, with the same behaviour.

Today the reload path wraps `api.messages(sessionId)` in `runCatching`, then calls `onFailure { throw it }` and does its work in `onSuccess`. All that adds up to calling the API directly and letting exceptions escape. It does no handling and only makes a reader wonder whether something is being swallowed. The enclosing block already runs inside an outer `runCatching`, judging by the `return@runCatching` just above. So a thrown exception still lands there either way. Calling the API directly and scoping the result with `let` keeps the flow identical and makes the propagation obvious.

The early exits inside the block have to move from `return@onSuccess` to `return@let`. That covers the case where the session is no longer current and the case where no refresh is needed and there is no new assistant reply. Those exits still skip only the remaining cache rebuild, as before. A test should check that a failing `messages` call still reaches the outer failure handling. It should also check that the cache is left untouched when the session has changed or when there is no new reply.